The scroll listener in the word-card play screen extends a base class and overrides methods whose names are unclear (oo000o, ʻ, ʼ). This makes it hard to see what it listens for. It should read as a standard RecyclerView scroll listener, with the scroll-state and scroll-step callbacks clearly identified.

ScrollListener pairs WordCardPlayActivity with a single helper and extends RecyclerView.oo000o. It overrides two native methods. ʻ takes a RecyclerView and a new scroll state, and ʼ takes the dx and dy of each scroll step. The class Javadoc already says what each one receives, but the names themselves say nothing. I want to switch the superclass to RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled, keeping their parameter lists as they are. The Javadoc should then refer to the new names. The methods stay native and the activity and helper fields stay the same.

Renaming only here will not hold up. The @Override annotations must resolve, so RecyclerView's nested listener class and its callers probably need the same renames. That means other files change too. Because the methods are native, the native side probably registers or looks up these methods by name, so that binding needs a check. A test should confirm that scrolling a RecyclerView with this listener attached still reaches both callbacks with the expected state and dx/dy values.